BrowserListenerHub no longer compiles. Besides the browser callbacks, it implements a frame-available listener, a completer-attaching loader callback and a window-insets listener. Those bodies and its imports name camera, futures and insets types that do not resolve anywhere on the classpath. A few calls in the browser paths also reach helpers in forms that no longer match. I want the hub to build again and to keep doing its real jobs: item clicks, the proxy Authenticator, the activity-result callback and the history-dialog listener. The camera and insets behaviour it claims to provide is not used by any app code.

Right now the hub is one listener type that serves many callbacks. `kind` picks a branch, and `owner` and `extra` are cast to whatever that branch expects. Besides the item-click, result, Authenticator and DialogLoadListener roles, it also declares `TransformInfoListener`, `LoadCallback` and `OnApplyWindowInsetsListener`. `onFrameAvailable` switches a renderer between YUV and DEFAULT input. `attachCompleter` starts CameraX-style work for kinds 4, 5, 9, 10 and 12, plus an else branch that stores the completer in an `AtomicReference`. `onApplyWindowInsets` pads through an `InsetsApplier`. Between them, these lean on `app.camera.*`, `app.insets.*`, `FutureCompleter`, `DeferredTask`, `CameraLog`, `app.showcase.CallbackAdapter` and `com.bumptech.glide.c_2`, which is an unclear name. None of these resolve, so the whole file fails.

I could try to supply those types. But the camera work is already done by the real CameraX on the classpath, and as far as I can tell nothing in the app constructs a hub to act as an attachCompleter resolver or an insets listener. The frame-listener kind also seems to be built only from camera code in RunnableTask. I still need to check that RunnableTask stops creating the hub for it, because otherwise that call site breaks once the interface goes away. So the right move is to drop the three interfaces, their overrides and all of their imports, along with `SystemClock`, `Surface`, `WindowInsetsCompat` and `AtomicReference`. Filling in fake camera types would only keep dead paths alive.

The browser paths need their own fixes. The history branch casts `owner` to `AreaListPage`, which should now be `HistoryFragment`. I'll alias it on import so the branch body stays the same. That branch treats `extra` as a raw `List<*>`, but `ListLoadAction` probably wants a typed list, so I'll cast to `List<VisitHistoryEntity>` with an unchecked-cast suppression. The branch launches through `LifecycleScopes.launchOnViewDestroy(activity)`, which becomes the extension `activity.launchOnViewDestroy`. The refresh call moves from `DialogBase.refreshAll()` to `DialogRefresher.refreshAll()`. In the picker path, `ActivityResultHelper.forRegistry` becomes `.get`. I'll import `DialogBase`, `DialogRefresher` and `DocumentPicker` where the remaining code needs them. Each of these signatures is still worth checking against its helper.

The class comment says `kind` picks the branch in `onItemClick` and `attachCompleter`. Once the resolver is gone, that text is wrong. I'll point it at the one click entry point instead. The note that a wrong owner/extra pairing fails with ClassCastException on the first callback still describes the hub, so that part stays.

Now the edge cases. Removing `LoadCallback` and the other interfaces changes the hub's type. Any code that passes a hub where one of those interfaces is expected will stop compiling, and that is the signal I want. I'll search for constructions with kinds 3, 4, 5, 9, 10 and 12, and for any call that passes the hub as an insets listener. The Authenticator and result-callback overrides sit further down in the file and keep their current logic. Only the picker lookup inside them changes.

For tests, the first check is that the module builds. Beyond that, a test should build a hub for the history kind with a `HistoryFragment` owner and a list of `VisitHistoryEntity`. It should confirm that `ListLoadAction` is launched on that fragment's view-destroy scope with that list, and that the dialog refresh runs. A second test should drive the picker path in the result callback and confirm it gets the helper from the activity's `activityResultRegistry`.